The services menu tests only check which cards are visible, and only one card, Transport, is ever tapped. Nothing confirms that My Services or Hostel Details actually open their screens. Permission-driven visibility is already being covered from the dashboard tile side. The services menu test should instead prove that every card opens its own screen when all the relevant permissions are granted.

Today `menuShowsOnlyPermittedCards` grants 10248, 10210 and 10059. It asserts that llMyService and llTransportDetails are visible while llHostelDetails and layoutEmpty are gone, and then it taps only Transport. A second test, `menuWithoutPermissionsShowsTheEmptyState`, grants only 10248 and checks for the empty state. The new InfoTilesTest covers visibility when the services screen is opened from its dashboard tile: the same permitted-cards assertions, plus the empty state for groups. SignedInTest now extends TileTest. Keeping the visibility checks here as well would duplicate that coverage, and click navigation would stay untested.

I'll rename the test to `menuCardsOpenTheirScreens` and add 10057 to the permission list. The hostel card was hidden without it, so 10057 is probably the hostel permission. The test will tap llMyService and expect MyServicesActivity, tap llHostelDetails and expect HostelDetailsListActivity, then tap llTransportDetails and expect TransportListActivity. Each click goes through `next(menu, ...)` on the same menu activity, so `next` needs to handle consecutive launches from one activity. That is worth checking. I'll drop the empty-state test here. GroupsTest gets the same treatment so the two menus stay consistent.